The view holder factories in the rewards adapter, map and related item packages check their parent ViewGroup with Kotlin's internal Intrinsics helper. That ties plain Java classes to a Kotlin runtime internal. They should use the project's own precondition check, with the same null-parameter behaviour.

Today createViewHolder in InputField2ItemFactory calls Intrinsics.checkNotNullParameter(viewGroup, "it"). Then it builds an InputFieldViewHolder2 with the action listener. kotlin.jvm.internal is not a public API for Java callers, so the dependency is fragile. Many sibling factories do the same thing: the spacer, dropdown, icon-row and action factories, the map factories, and the brivibex ones. I want one consistent source for this guard. Swapping the import to checks.Preconditions and calling Preconditions.checkNotNullParameter with the same arguments keeps the call site shape. The parameter name "it" stays as it is. The other option, an inline null check in each factory, would spread duplicated messages across every file.

I need to confirm that Preconditions.checkNotNullParameter exists with a (Object, String) signature. It should throw in the same way, so null-parent behaviour doesn't drift. A test should pass null to createViewHolder and check that it fails before any holder is constructed. It should also check that a non-null parent returns an InputFieldViewHolder2.